In the game activity list screen, the tab and fragment code uses names that say nothing. The tab selector takes a bare `i`, and the two list fragments are called `newInstance` and `newInstance2`. A reader cannot tell which fragment is the time-ordered list and which is the long-running one without tracing the dataType arguments. Rename these so the page order and tab logic read clearly, with no change in behaviour.

Right now `selectTab` sets the pager's current item from its parameter `i` and, when it is 0, bolds and enlarges the time-type label while resetting the long-type label. `initView` builds two `GameActivityListFragment`s, the first with dataType 1 and the second with dataType 0, and adds them to `fragments` in that order. The comment there says dataType 1 has to be page 0, because the TIME event and `selectTab(0)` depend on it. Names like `newInstance` and `newInstance2` hide exactly that link. I'll rename the parameter to `index` and the fragments to `timeListFragment` and `longListFragment`. The index-0 branch styles the time label, which supports reading dataType 1 as the time list. Reading dataType 0 as the long list is probably correct, but I'm inferring it from the label names, so I should confirm it against how the fragment uses dataType.

This is a rename only. The creation order, the dataType arguments, the adapter setup and the page-change listener all stay the same. The renames are local, so no other code is affected. The same kind of cleanup is happening in the gift list and activity web screens for consistency. No new test is needed. Existing checks that tab 0 shows the dataType 1 list, and that selecting a tab restyles the labels, should pass unchanged.